The bell fragments and processes convert the small slide-in offsets for text animations into pixels through several DensityUtils variants: toPx, dp2px and dpToPx. We want one consistent dp-to-pixel conversion used everywhere, so callers stop depending on a mix of equivalent helpers.

In PhoneticAlphabetGuideFragment, once the title text is set, the view_lesson_name TextView runs showTransAni with an alpha of 0f and an offset from DensityUtils.toPx(-5). Other files do the same job with DensityUtils.dp2px or DensityUtils.dpToPx, and some call AnimationUtils2.showTransAni or showTransAniList instead of the view extension. Having several names for one conversion is the problem. The ui DensityUtil import also remains here, so I will leave it untouched.

I will use the toPx extension on Int from lingodarwin.center.util and write (-5).toPx(). The parentheses are needed because without them the minus sign would apply to the result of the call and not to the receiver. The value -5 stays the same, and so does the animation. Other files switch their AnimationUtils2 list calls to the showTransAni extension on a list. I still need to check that the extension returns the same type and value as DensityUtils.toPx for negative input. A small test should confirm that (-5).toPx() equals the old result at a known density.